The symbol model keeps the minimum, maximum and step trade quantities as whole numbers. Instruments whose lot sizes are fractional, such as a minimum of 0.01 or a step of 0.1, get their limits truncated or fail to map. These fields should hold fractional quantities exactly as the server sends them, so order-size limits are correct.

BaseSymbolModel stores minNum, maxNum and stepNum as int, and their getters and setters take and return int. Trading symbols often use fractional lot sizes. When those values arrive, the int fields can't hold them: depending on how the model is filled, parsing probably fails or drops the fractional part, so a 0.01 minimum turns into 0. Any code that then checks or steps order volume against these limits works from wrong bounds. The straightforward fix is to make all three fields double and update their accessors to match. I considered keeping int and scaling by digits, but that field describes price precision, not volume, so it is the wrong fit.

Every caller of getMinNum, getMaxNum and getStepNum needs a look. Assignments into int variables will stop compiling. Integer division or modulo on step counts will now behave differently. Equality tests between double values also need care because of floating-point error. A test should check that fractional values like 0.01 survive parsing intact, and that whole-number payloads still map correctly.